The picture book list request in PictureBookPresenter names its four arguments userId, size, current and needAll. The backend and the other presenters now describe them as page, limit, categoryId and language. The names should match so callers pass values in the right order.

Today requestPictureBookList forwards its four strings to dataManager.requestPictureBookList after TokenUtil.getToken(), in the same order, with no checks or conversion. The names userId, size, current and needAll probably come from an older endpoint. The Study, StudyNew and MainAuditMode presenters are being moved to page, limit, categoryId for this call, with an empty fifth argument. That empty fifth slot suggests the last parameter here is language. This presenter should use the same vocabulary. Otherwise someone reading it could pass a user id where the page belongs.

I am only renaming. The order and the token-first call stay the same, so behaviour is unchanged. The contract interface and the data manager or API signature probably need the same renames, and the callers still need a look to confirm they already pass page, limit, categoryId, language in that order. A test should check that the four values reach the data manager in order, right after the token.